The DiskStorage interface does not compile. It imports and throws `FileUtils$CreateDirectoryException`, a binary-style class name that Java source cannot resolve. The storage methods need to declare the directory-creation exception in a form that javac accepts. Until they do, this interface and all of its implementers and callers fail to build.

Today DiskStorage imports `com.facebook.common.file.FileUtils$CreateDirectoryException` and names it in the throws clauses of getResource, commit, getSize, getEntries, purge and remove. In binary class names, `$` is where the JVM separates an outer class from a nested one. Java code has to name a nested type with a dot. So the import cannot resolve against FileUtils' nested CreateDirectoryException, and every throws clause that refers to it breaks too. The fix is to import `FileUtils.CreateDirectoryException` and use the simple name `CreateDirectoryException` in each signature. Qualifying it as `FileUtils.CreateDirectoryException` at every use would also work, but it is noisier for no gain. The insert method's IOException clause and isExternal do not change.

The checked-exception contract stays exactly the same, so implementers should keep compiling as long as they declare the same exception. Any implementer or caller that uses the `$` form probably needs the same fix, and I should check for them. Compiling the interface and its implementations is the real test, because it shows that the throws clauses resolve to FileUtils' nested exception.